When the multi-process camera capture builds its camera options, width, height, frame rate, display orientation, mirror, stabilization and autofocus are written to fields with unclear single-letter names. This makes it hard to check that each value lands in the right place. These assignments should target the descriptively named fields, with no change in behaviour.

Right now the option-building block in CameraCaptureMultiProcess fills an ICameraVideoCapture.CameraOptions through fields named a, b, c, h, n, p and r. The values assigned make their meaning plain: resolution.width, resolution.height, resolution.fps, displayOrientation, this.mirror, stabilizationEnabled and autoFocusEnabled. Reading a value into "c" or "p" hides what the remote side gets. I want each assignment to target width, height, frameRate, displayOrientation, mirror, stabilization and autoFocus. I still need to confirm that CameraOptions declares fields with exactly those names and types. No other file is meant to change, so the class has to match as it is today.

I am only renaming the ones whose meaning I can pin down from the source value. d, g, e, f, l, m, o, q and i stay as they are, because their roles are less clear and guessing a name could mislead. The values, the null checks on clientOptions and the publishResolution guard all stay untouched. The try block should read the same apart from the names. A test should capture the CameraOptions handed to the capture service and check that width, height, frameRate, displayOrientation, mirror, stabilization and autoFocus match the inputs.